Failures on the support screen leave the user stuck or uninformed. When a download fails, the progress overlay stays up, no error is shown, and extraction still runs on a file that never arrived. A failed copy into the chosen folder leaves its dialog open, and some file errors are silently swallowed. Folder names in archives are compared by identity, so matching folders are not found. Archive extraction should keep every entry inside the target folder. The screen's timer should stop when the screen closes. Every failure should end with the dialog gone and a visible message.

Most of the screen's background work funnels into onPostExecute methods that assume success. The download task that reports through the hud builds URIs from shared preferences and moves on without looking at the result string it gets, even though doInBackground fills that string with an error message on failure. HUDTask is worse: its onPostExecute calls CyberUnzip(Npath1, Npath) unconditionally. That means extraction runs on the UI thread, and it runs even when the download threw. Its only branching is on whether the unzip returned true. The Integer-returning copy task catches IOException and generic Exception, posts a toast through runOnUiThread, and then carries on into onPostExecute as if nothing happened, so ODialog is never closed.

I want one pattern across all three. For the two String tasks, dismiss the overlay (hud or hd) first. If result is not the empty string, show it through SketchwareUtil.showMessage and return. For HUDTask I'll move the CyberUnzip call into doInBackground, right after is.close() on the success path, and store its outcome in a new Boolean unzipped field. onPostExecute then only reads that flag. This gets file work off the main thread and means extraction only happens after a completed download. For the Integer task, both catch blocks set result = -1. onPostExecute dismisses ODialog and returns when result != 0. The two existing error toasts further down, for the FileNotFoundException branch and the else branch, also get an ODialog.dismiss(), since those paths left the dialog open too.

There are smaller fixes. In both folder-walking loops, name == StringFogImpl.decrypt("") compares references. A freshly returned string from decrypt will probably never be identical to the split token, so the branch that finds or creates a directory is effectively dead. It should use equals. The empty catch for FileNotFoundException near the Prefs write should at least show e.toString(), so that failure stops being invisible. onDestroy only destroys the Unity banners. _timer keeps firing scheduled TimerTasks against a dead activity, so it needs _timer.cancel() there. IntroActivity, MainMenuActivity and MoreMenuActivity have the same timer and get the same treatment.

In the File-based unzip loop, each entry name is joined to destinationFolder without any check. I'll compare the canonical path of the joined File against the destination's canonical path plus File.separator, and throw IOException with the entry name if it falls outside. Appending the separator matters: a bare prefix check would accept a sibling folder whose name merely starts with the destination's name. Throwing IOException fits, because the surrounding code already handles that type. MainMenuActivity's unzip gets the same check. Its HUD task and copy task get the same result handling too.

Some edge cases need care. result in the String tasks defaults to "" and is reset to "" on success. That makes !"".equals(result) a reliable failure test, and it is null-safe. The Integer task's -1 must be assigned before any later success path can overwrite it. I'll check that nothing after the catch resets it. The dismiss calls assume hud, hd and ODialog were shown in onPreExecute, which is worth confirming.

A test should drive the support screen's download trigger (linear27) where the network fails under Robolectric. It should wait for a toast to appear, then assert that the latest dialog is no longer showing. That pins down both the error message and the dismissal, and confirms no extraction step hangs. For the timer, the More menu test can call onDestroy, sleep past the timer period, and assert that the banner view's visibility did not change.